The registration screen's "get code" and "verify code" actions call the API client under names that no longer match its methods, so registration breaks. Both actions should reach the client's phone-check and code-verification requests, with arguments, callbacks and button and loading handling unchanged.

The get-code handler disables the button and then calls sendRegisterCode with the phone number and a RegistPhoneCheckCallback. That callback is really the phone-check step. On a usable result it calls sendVerificationCode itself, and on failure it re-enables the button. The submit handler calls verifyRegisterCode with code, phone and a RegistCodeCallback. These names probably describe what each step should achieve rather than match the client. Other call sites are being moved to the client's own names, such as getColumns and getRealLiveDetail. So I point these two calls at checkMobile and verifyCode instead of adding wrapper methods to the client.

Arguments and their order stay exactly as they are: context, phone, callback for the check, and context, code, phone, callback for verification. The button is still disabled before the request, and the "请稍候..." loading message is still set first. I still need to confirm that checkMobile's result shape is what RegistPhoneCheckCallback expects. A test should confirm that one tap leads to a check and then a single send, and that submit passes code before phone.